Several lookup methods in RegistryAccessor, and similar helpers elsewhere in the codebase, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with behaviour, signatures and thrown exceptions unchanged, so the code is easier to read and the warnings go away.

In RegistryAccessor, the method that builds the full path from the scheme key and the relative path, findObjectTypeConcept and findAssociationTypeConcept each call findConceptByPath, store the Concept in a local, and return it. The local has no other use. It is never checked for null and never logged, so inlining the call into the return cannot change what the method gives back or what JAXRException propagates. The path construction stays as it is, including the leading "/" and the fixed uddi scheme keys, and so do the comments about whether the path or name must start with a slash.

I apply the same cleanup across the project rather than only here. That covers getBindingConcept in ServiceBindingImpl and the getRegistryObject and PolicyUtil wrappers in DesignTimePolicyManagerImpl, where casts stay on the returned expression. No test should change behaviour. The existing tests of these lookups, if any, should still pass with the same Concepts returned for the same paths. I only need to confirm that no other code reads those locals before return, for example in a debugger-oriented log line.